The test classes each have their own way of waiting for the app's AlertDialog. Some cast the latest Robolectric dialog blindly, others check its type first. A progress dialog showing before the alert can make a blind cast fail. All of them should use one helper that only returns a real AlertDialog.

Right now LoginTest's inactiveAccountGetsTheBlockDialog waits with a lambda that casts ShadowAlertDialog.getLatestDialog() straight to AlertDialog. LogoutTest does the same. ProfilePicTest repeats an instanceof check inline. PasswordTest has its own private alertDialog() that returns null unless the latest dialog is an AlertDialog. The unguarded cast is fragile. If a progress dialog is the latest one when await polls, the cast throws instead of returning null, so the test does not simply keep waiting.

I am moving PasswordTest's guarded helper into AppTestSupport as a protected static alertDialog(). That brings the ShadowAlertDialog and androidx AlertDialog imports there, and every test calls await(AppTestSupport::alertDialog). That way the ShadowAlertDialog import can leave LoginTest and the other tests. The assertions stay the same: here, that the block dialog is showing, that no activity starts, and that prefIsLogin is not stored.